When a user taps a push notification that carries a URL, the link often does not open at all; the failure is only printed to the log. Tapping the notification should reliably open the URL in a viewer, because that is the whole point of these notifications.

In onNotificationOpen of MyPushReceiver, the code reads the "url" field from the notification extras through JSONObjectProcessor.JSONObjectInjector. It builds an ACTION_VIEW intent from the parsed Uri and calls ContextCompat.startActivity with the receiver's context. That context is not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The call throws, the surrounding catch prints the stack trace, and nothing opens. The existing comment even admits that the launch may fail.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, so the viewer opens in its own task. I could route the launch through an activity or a PendingIntent instead, but the receiver already has everything it needs, and the flag is the standard, minimal answer. The try/catch stays in place. A missing "url" key or a URL that no app can handle still ends in a printed exception. A test should check that the intent passed to startActivity carries the new-task flag and the expected data Uri.